The presenters still build their server requests through the old CommandFactory in the bare `command` package. The command-building code belongs with the rest of the core library under com.telvebex.core. Login, server-status checks and bill requests need to keep working once they depend on that core location.

LoginPresenter imports command.CommandFactory and calls getCheckServerStatusCommand and getLoginCommand on it. It passes context, user id, password and other config values. The result goes to the server helper along with isSaas and the dog number. BillInfoPresenter does the same for desk payment info and desk sale lists. The command builder sits outside the com.telvebex.core packages that already hold ServerResult, StoreInfo and OKHttpAsyncHandler. So the presenters reach into a stray top-level package.

I'm pointing these call sites at FWYZLCommandMaker in com.telvebex.core.command. I keep the method names and argument lists as they are, so request construction should not change. I'm not adding a forwarding shim in the old package. Every other user of CommandFactory still needs a search and an update to the same names. A test should check that the login and status-check command strings, built from fixed config values, match what the old factory produced.